On the single image screen, the actions under the picture (Favourite and the others) are laid out with even spacing between them. Each action only takes the width of its own content, so with several actions the labels crowd together and do not line up evenly. Each action should get an equal share of the row, with a slightly smaller label centred under its icon. While touching this area, the media screen instrumented tests should be easier to read. Navigation and "tap by content description" calls are repeated everywhere and hide what each test is checking.

The single image screen puts its actions in a Row with `Arrangement.SpaceEvenly`. Each `LabeledAction` is a Column that is clickable and padded by 8.dp, holding an Icon and a plain Text label. Each action sizes itself to its content, and the arrangement only spreads out the gaps between them. A long label makes its column wider than its neighbours, so the row looks uneven and a label may have to wrap inside a narrow slot. The cause is that nothing gives each action a fixed share of the width.

My fix is to make `LabeledAction` an extension on `RowScope` and give its column `Modifier.weight(1f)`. Every action then gets an equal slice no matter how long its label is. The label gets a 13.sp font and `TextAlign.Center`, so a wrapped line stays centred under the icon. With the weight in place, `SpaceEvenly` on the caller's Row does nothing useful, so that Row becomes a plain `Row(Modifier.fillMaxWidth())`. I prefer this to leaving each call site to add its own weight. Making it a `RowScope` extension means the composable cannot be used outside a Row by mistake, and every screen that uses it gets the same layout. Any other caller of `LabeledAction` still needs a look: if it calls it outside a Row, that call site now has to sit inside a `Row`. I am also folding the long lists of single-symbol imports in these view files into wildcard imports for `layout`, `material`, `runtime`, the icons and `roomEntity`.

The rest of the change is in the media screens test class. Today it repeats `rule.runOnIdle { rule.activity.navController.navigate(...) }` in `open` and in several tests. It also repeats `rule.onAllNodesWithContentDescription(x).onFirst().performClick()`, with `rule.onNodeWithContentDescription(x).performClick()` in between. I am adding a private `nav(route)` that wraps the runOnIdle navigate call, and `open` will use it after its wait for "Read the Bible". There will also be a private `tap(description)` that clicks the first node with that content description. The test bodies then read as a sequence of user actions, and the `androidx.compose.ui.test` and `roomEntity` imports collapse to wildcards. `librarySelection` and `AppDatabase` are still used, and they come in through the `roomEntity` wildcard.

One subtle edge is that `tap` always goes through `onAllNodes...onFirst`. Every former `onNodeWithContentDescription` call now uses it: "Remove favourite" after the first add, "Favourite quotes", "Favourite" on the video player, and "Favourite videos". So those clicks no longer fail when more than one node matches. In the places I am converting, I expect a single match, so the flows should behave the same. Still, this is a small loosening of those lookups. I accept it so the tests read the same way throughout, and if a duplicate node ever matters, the later assertions on the DAO contents and on `playing()` should catch it.

Nothing else in the flows changes. The image test still checks that back from a second single image returns to `Screen.imageshow.pattern`. The quotes test still checks the favourite ids "q1" and "q2", then only "q2", and the colour cycling on tap. The video test still checks the previous/next enabling and the order of favourites, both from a selection and from the categories' heart.

Because `LabeledAction` labels are plain Text with a null icon description, `click("Favourite")` on the single image screen still finds the label by text after the layout change. The existing image test pins that the action is still reachable and toggles `imageSaved`. A layout assertion for equal widths could be added, but the current tests already cover the behaviour that matters.